The click listeners on the gold recharge screen are named by position (First, Second, Third). Those names say nothing about which view each one serves or what it does. The classes should be named for their role, so the wiring in initListeners reads clearly and the next person doesn't have to open each class to find out.

Right now initListeners in GoldRechargeActivity attaches GoldRechargeFirstClickListener to leftArrow and GoldRechargeSecondClickListener to barTitle. It attaches GoldRechargeThirdClickListener to retryRefresh. The javadoc on each class already states its job. First is the back arrow that closes the screen. Second is the bar title, which also closes it. Third is the retry button that reloads the packs. The ordinal names just hide this. I'll rename them to GoldRechargeBackClickListener, GoldRechargeTitleClickListener and GoldRechargeRetryClickListener. I'm keeping the title listener separate rather than reusing the back one, because merging them would change structure and not just naming.

This is a pure rename. Each class's private constructor and its static create factory must use the new name, and the call sites in initListeners must match. GoldRechargeItemSelectListener already has a descriptive name and stays as it is. I'll also search the project for any other references to the old names, probably none. No behaviour changes, so compiling the project is the main check. An existing UI test of the back, title and retry clicks would still apply unchanged.